The soft-keyboard hiding helper in the face host picture upload fragment wraps its arguments in explicit casts to Activity and View that add nothing. These casts clutter the code and need an import used nowhere else. Clean this up without changing how the keyboard is hidden.

Right now hindSoft calls KeyboardUtils.hideKeyboard twice, once for mIvIp and once for mIvPort. Each call casts getActivity() to Activity and the field to View. The Activity import is there only for those casts. getActivity() on a support Fragment already returns a FragmentActivity, which is an Activity. The two fields are probably EditText or some other View subclass, so both casts look like plain upcasts that change nothing at runtime. I'll drop them and the unused import.

One thing to confirm first is that KeyboardUtils has a single hideKeyboard(Activity, View) overload. If it had several, the casts might be what picks one, and removing them could make a call ambiguous or land on another method. I also need the declared types of mIvIp and mIvPort to really be Views. With a single overload, if it compiles, it behaves the same. A quick manual check that tapping away still closes the keyboard is enough, and no new test is needed.